The offline-downloads test reads a cached media file back through the cache data source using a hand-rolled loop with a fixed-size buffer. If the cache ever serves more bytes than the asset, the test can spin forever instead of failing. It should read the whole stream and fail cleanly on any mismatch.

Right now the test allocates a buffer of `expected.size + 1` and keeps calling `source.read` with the remaining space until it gets a negative value. Once `read` reaches `bytes.size`, the requested length becomes zero. Under the Media3 reader contract a zero-length read probably returns 0 rather than end of input, so the loop never exits. A cache holding too much data would hang the test instead of failing the `assertArrayEquals`. The extra byte of slack only postpones that, and the manual offset bookkeeping and `copyOf(read)` are boilerplate the test shouldn't need.

Media3 already has `DataSourceUtil.readToEnd`, which grows its buffer as needed and returns exactly the bytes read. I'll use it and compare its result directly against `expected`. It still returns on end of input, so the happy path is unchanged, and over-long or short content now shows up as an assertion failure. `source.close()` and the retry and removal steps that follow need no changes. The only other edit is the new import.